In the teacher list, each row's horizontal image list gains another divider decoration every time the row is rebound. Scrolling makes the spacing between images keep growing. Each nested list should carry exactly one divider, however often its row is recycled.

In the convert method of TeacherAdapter, every bind calls addItemDecoration on the nested recyclerview with a new DividerGradeItemDecoration. The inner view belongs to the recycled row view, so a decoration added on an earlier bind is still there the next time the row is reused. Each rebind stacks one more decoration, and the offsets add up. Setting the layout manager and building a fresh TeacherImgAdapter on each bind is fine, because those calls replace what was there. Only decorations accumulate.

I want the decoration added once per view. The simplest way is to mark the recyclerview with a keyed tag, keyed on R.id.recyclerview, after adding it, and skip the add when the tag is present. A keyed tag avoids clobbering any plain setTag use. Removing and re-adding the decoration would also work, but that means keeping a reference to it. The Activity cast stays as it is. A test should rebind the same holder several times and check that getItemDecorationCount stays at one.